The project's lib_app utilities have two ways to convert dp to pixels. One is `dp2px`, called as `context.dp2px(n)` and in places as `dp2px(context, n)`. The other is `dpToPx`, already used as `8.dpToPx()` right beside it. Having both is confusing, and call sites mix them inside the same builder. The screens that build tags, indicators, paddings and corner radii in code should all use the single `dpToPx` name, and the rendered sizes should stay exactly as they are.

In the services activity, the tag TextViews get their margins and padding from `context.dp2px(...)`. A few lines further down, the same view's corner radius uses `8.dpToPx()`, so one block mixes two naming styles. The other screens are similar. The goods details stars, the top widget adapter, the home page tags and line indicator, and the service type tabs all call `context.dp2px`. `ZoomPagerTitleView` uses yet another form, the top-level `dp2px(context, n)`. I want one vocabulary, and `dpToPx` is the one that already appears at these call sites.

The plan is to switch each import from `com.zenvotro.lib_app.utils.dp2px` to `com.zenvotro.lib_app.utils.dpToPx` and rewrite the calls as `context.dpToPx(n)`. This depends on lib_app providing a Context receiver form of `dpToPx` that returns an Int. Call sites pass its result straight to `setMargins` and `setPadding` and call `.toFloat()` on it elsewhere, so it must be an Int. I still need to check that lib_app declares that overload, and that it rounds the same way `dp2px` did. If rounding differs, a 1dp padding could shift by a pixel. I'm leaving the existing `Int.dpToPx()` calls, such as `16.dpToPx()`, alone because they already use the target name.

Other modules probably still import `dp2px`, so I'll search the whole project before deciding whether to remove `dp2px`. A test should confirm that `context.dpToPx(n)` returns the same value the old `dp2px` did at a few densities and for small values like 1 and 2.